Some names around the ticket screen say the opposite of what the code does. The flag in the expired-ticket check is called "active", and a failure callback labels its first argument "exception". Rename them to match their meaning so readers are not misled, without changing any behaviour.

hasTicketsVencidos walks the tickets and takes each end time plus one minute. It sets its flag and breaks as soon as one of those times is before the current time from TimePreferences. So the flag means "some ticket has expired", yet it is named hasActiveTicket. That reads as the inverse of the result, and anyone skimming callers could flip a condition because of it. Renaming the local to hasExpiredTicket fixes that. The logic stays exactly as it is: an empty list still gives false, it still stops at the first expired ticket, and the plus-one-minute margin stays.

The anonymous callback's onFailure takes three arguments, and the first is named exception. This override never reads it and just forwards to onFailure(-1, errors). The name is probably meant to be a title, so I call it title. I use the same name in the other implementations, such as the settings screen, for consistency, though Java does not require it. Since none of this changes behaviour, tests should pin the existing semantics. A ticket ending within the last minute does not count. One ended more than a minute ago does. An empty list returns false.